The timer field in PlayScreen that paces the random camera actions has an unhelpful name, `elapsed2`, and the local variable `elapsed` that feeds it is no clearer. Rename them so the purpose of the accumulator is obvious, without changing behaviour.

In onUpdate, PlayScreen adds session.getSpeed() to the field elapsed2 each tick, through a local named elapsed. Once the sum passes 40, it subtracts 40 and keeps the leftover, then picks a random camera action. The names `elapsed` and `elapsed2` suggest total time or two unrelated clocks. In fact there is one accumulator that gates a periodic random event. I'm renaming the field to spawnTimer and the local to time, in the same spirit as the hud2 to startIcon rename in TableLevel. The arithmetic, the strict > 40 comparison and the carry-over stay exactly as they are.

The field is protected, so code outside this class may also use elapsed2. I still need to search the project for other references before renaming it. Behaviour does not change, so no new test is needed. If there is a test, it should pin down that the action fires once per 40 of accumulated speed and that the remainder carries over.